In course taking, the More tab's "About this course" entry opens a screen that has no injection wiring for the business user component. The activity and its fragment never get their user, navigation, terms-of-service and legal dependencies, and the fragment never gets a view model or list controller. The screen probably fails as soon as it opens. Opening it should instead show the stored course's description followed by its instructors, the same way the about-lecture screen already works. Business learners need this to read what a course covers while they are taking it.

The business user component in DaggerUfbAppComponent keeps one provider field per injectable Android class. It puts each provider into the class-keyed map that feeds the dispatching injector, and it declares a small factory class that injects each instance. The about-lecture pair has all three of these pieces. AboutCourseActivity and AboutCourseFragment in the same package have none. When either screen asks the dispatching injector for itself, no factory is bound for its class, so injection probably throws before anything is shown. The cause is simply the missing wiring. The screens themselves are not at fault.

I'll add the two provider fields next to the about-lecture ones and put both classes into the map with the same raw Provider cast the other entries use. Then I'll write one factory for each class. AboutCourseActivity sits on the user-bound activity base, so its factory sets the injector from b2BUserComponentImpl's dispatchingAndroidInjectorObjectProvider. Through the UserBoundActivity members injector it then supplies the user source, app navigator, terms-of-service use case and legal data manager, taking each from whichever component owns it. The fragment factory sets the fragment injector through AbstractInjectedFragment's members injector. It also gives rvControllerProvider an AboutCourseRvController_Factory built on the app context provider, and constructs AboutCourseViewModel from the course id and courseModelProvider.

For the course id, the code itself suggests copying AboutLectureFragment's approach: read a parcelable from the activity's intent and fall back to an INVALID id. I'd rather take the id from the fragment's own "course_id" argument through getCourseId(). That keeps the fragment independent of whatever activity hosts it, and the host is responsible for passing the id on. I'll note that in a short comment, because it differs from the lecture screen. Two things still need a look. AboutCourseActivity has to copy its "course_id" extra into the fragment's arguments. I also need to see what getCourseId() returns when the argument is absent, since there is no INVALID fallback here.

Both subcomponent interfaces look like single-method injectors, so I'll write their instances and the two factory providers as lambdas. The neighbouring entries use anonymous Provider classes, and I'll check that the interfaces really have only one abstract method before relying on this. Each factory still calls Preconditions.checkNotNull on the instance it receives, like the others do. Other user-type components may also need these entries. I'll check whether any non-business component can reach the More tab, because this wiring only covers B2BUserComponentImpl.

The ordering matters only in that the provider fields have to be assigned in the initialize block before the map is built from them. Placing the assignments right after the about-lecture ones and before the offline licence worker keeps the same sequence as the field declarations and map entries. The rvControllerProvider assignment also needs a raw Provider cast, because the controller factory's type differs from the field's declared type.

A Robolectric test should cover the whole path as a signed-in business user. It first runs CourseForwardingActivity for course 201 with preferCourseTaking set, and waits for it to finish so the course is stored. It then starts AboutCourseActivity with a "course_id" extra of 201L and finds the single AboutCourseFragment. Once the controller's adapter has items, the first row should be an HtmlBindingModel_ holding the course description. The AboutCourseInstructorBindingModel_ rows should give exactly "Dana Ortiz". This shows that injection succeeds, that the id reaches the view model through the fragment argument, and that the stored course is the one displayed.